The text sticker code calls a set of small project-local helper classes for everyday operations: list sizing and conversion to int arrays, clamping a float, trimming, splitting, prefix checks and replacement on strings, title-casing a character, and loading drawables. These helpers repeat what the Kotlin standard library and AndroidX already provide, and the same helpers turn up under different package names in different files. The text sticker should use the standard library and AndroidX directly, keeping its behaviour exactly as it is, so that the code is easier to read and maintain and consistent with the rest of the project.

Right now the text sticker imports helpers from several local packages. collections.ImageListMapper sizes the colour list in createGradient, collections.ImageListUtils turns it into an int array, compat.DrawableResources loads the flip and edit icons in initControls, and ranges.ClampUtils caps textSize in the auto-size loops and picks the smaller of layout.getLineWidth and the ink-bounds width. The textutils classes do the string work: TextStringsKt trims the ellipsized heads and splits on "\n", StringReplacer checks font path prefixes and replaces "\\n" in preset.textDefault, and CharCaseUtils title-cases the first character. The file already imports kotlin.jvm.internal.Intrinsics, so it clearly depends on the Kotlin runtime.

The problem is duplication and drift rather than a visible bug. The same helpers live under different packages in different files. This file uses collections and textutils, the second sticker class uses collectionutil, textutil and viewutil, and the online response models use zh and ui. Each copy is another thing to read and keep in sync, and none of them adds anything over the standard functions with the same names. Pointing every call site at kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.text.CharsKt, and at ContextCompat or AppCompatResources for drawables, gives one source of truth. I keep the method names and argument order as they are, so each call site only changes its receiver class and the surrounding logic stays the same.

I could also wrap the standard calls in a single project facade, but that would just rebuild the same indirection under a new name. Calling the library directly is simpler. For drawables I use ContextCompat.getDrawable here, while the second sticker class moves to AppCompatResources. Both take a context and a resource id, and both can return null. AddTextCompanion already receives whatever the old helper returned, so its null handling is unchanged, but that is worth a quick check.

The edge cases depend on matching semantics exactly. coerceAtMost has to behave as a min, so the auto-size loop still stops at maxTextSize and never goes past it. startsWith with ignoreCase false keeps the "assets_fonts/local_font/" and "preset/" checks case-sensitive, which decides whether a font loads from assets or from the file system. replace has to replace every occurrence of "\\n", not just the first. trim must strip the same whitespace as before, or the text before the "\u2026" could gain or lose a trailing space. split on "\n" has to keep empty lines, so that the line count and the per-line bounds still match. titlecaseChar should give the same result for digraph characters.

Beyond this file, the second sticker class, the online category and pack response models, and probably other files still import the local helpers and need the same switch. Once nothing references the local helper classes, they can probably be deleted, but I need to search the whole project for remaining callers first. Gson's SerializedName and Intrinsics imports in the models are moving to their real packages at the same time.

Tests should pin down the following: the auto-sized text size never exceeds maxTextSize, the ellipsized output for multi-line and single-line overflow (trimmed head plus ellipsis, or trimmed text with no ellipsis), the int array passed to LinearGradient for a given list of hex colours in both vertical and horizontal modes, the asset versus file branch for each font path prefix, "\\n" expansion in preset default text, and the title-case result for a lower-cased input.